The DI factory for SocialSecurityNoState still looks up its required parameter as the project's own Flow2 type. Callers now pass a standard kotlinx coroutines Flow instead. This factory, and its sibling factories, should resolve and wrap that Flow so injection keeps working after the migration.

Today variant 0 pulls a Flow2 out of the ParametersHolder with getOrNull. If it is absent, it throws DefinitionParameterException naming Flow2's full class name. Otherwise it builds NotBlankFlow with the flow argument. The other variant creates DialogueDraftApi from PrimaryApiClient and is unaffected. NotBlankFlow is probably being moved to take a kotlinx Flow under a parameter called source. If so, the Flow2 lookup no longer matches what callers supply, and the old named argument would not compile. Sibling factories such as InfoBlockLambda, NonNullFlowDefinition and LoadStatusFlowFactory get the same treatment.

I am switching the import to kotlinx.coroutines.flow.Flow. The lookup becomes getOrNull with Flow::class, typed as Flow<Nothing>, which matches the other factories. The error message should name Flow. The construction passes source = flow. The existing comment still says Flow2 and probably wants updating. A test should check two things. First, a missing parameter still throws DefinitionParameterException, now naming Flow. Second, a supplied Flow is wrapped in NotBlankFlow.